News requests sent to the content server carry device, location and app info, but they say nothing about the device's network connection. The server needs to know the connection type, such as mobile, to tailor what it returns, so every news request should include it.

ContentParams builds its shared pieces in the no-arg constructor: a Location, a Device from the integration and context, and an AppInfo. The ContentParams(T protocol) constructor calls this() first, so whatever that constructor builds goes into every request payload. Because connection type is never collected there, the server cannot see it. The fix belongs in the no-arg constructor, beside Device. A Network object built from the context will then reach every request without each caller setting it. I also need to update the Javadoc on the protocol constructor so it lists network alongside device, location and app info.

Whatever builds the network object should probably read the active connection through ConnectivityManager and leave netType well-defined when no connection is active. I still need to check how it gets serialized into the JSON. In NewsCacheManagerTest I'll assert that the first recorded request has a "network" object whose "netType" equals ConnectivityManager.TYPE_MOBILE. That assumes the test setup reports a mobile connection, which I should confirm.